The change-password screen's click handler uses an if/else chain on view ids, while we want both account screens (this one and change-username) to use the same switch-style dispatch. Restructure it with no change in behaviour for either button.

Today onClick reads v.getId() once and branches. The cancel_btn branch starts ForgotPasswordActivity rather than just closing the screen. The send_change_pass_btn branch shows an error dialog and returns if hasAllFieldsFilled() fails. Otherwise it builds the task, lets userProfile.addRequestParams add its parameters, and calls execute(). I am not switching on R.id values directly, because they may not be compile-time constants here, and case labels need constants. So I map each id to a small int literal with a nested ternary: 1 for cancel, 2 for send, 0 for anything else. Those literals are always legal case labels.

An id that is neither button maps to 0, matches no case and does nothing, as before. The early return inside case 2 still exits the method. Case 1 needs a break. Without one, a cancel tap would fall through into the submit logic, so this is the main thing to get right. ChangeUsernameActivity gets the identical restructuring. Tests should pin down three things. Cancel only opens forgot-password and never executes a task. Send with empty fields shows the error and executes nothing. An unrelated view is a no-op.